The invite-code test currently writes the invite code into preferences itself before opening the invite-code screen. It never checks that the personal-data screen, reached from settings, actually stores the code from the user info. The test should go through that real flow, so that a broken store step makes it fail instead of being hidden.

Today inviteCodeShowsItsQrAndCopies calls PrefsStore.setUserInviteCode with store.findUser(PHONE).inviteCode. Only then does it open InviteCodeActivity and assert "推荐邀请码: 100008" plus a BitmapDrawable QR. The comment already says the personal-data screen is what stores the code, but the test skips that screen. So if the step that saves the user info's invite code breaks, this test still passes.

I'll start PersonalDataActivity the same way the other screens are started here, with start() and an Intent on the Robolectric application. The user info probably loads asynchronously, so I'll use TestSupport.waitFor and wait until PrefsStore.getUserInviteCode() equals "100008" before opening InviteCodeActivity. I'm pinning the literal "100008" instead of reading it back from the store, so the expected value matches the assertion that follows. The test now pins two things: the personal-data screen persists the code, and the invite screen renders that stored value. Nothing else changes apart from rewording the comment and importing PersonalDataActivity from the personal.set package.